The SpeciyLevelSkin enum keeps a colour resource id in a field and accessors called "order", so every caller reads it as a position. The name should say that it holds a colour resource, so callers know to resolve it through Resources.getColor and not treat it as an index.

Right now SpeciyLevelSkin stores each constant's value in a field named order, exposed through getOrder and setOrder. The static get(int order) looks up values()[order] and returns that field. A doc comment already warns that the field holds a colour resource id and not a position, which shows the name is misleading. The same mix-up exists in SendSkin, where order actually holds an ARGB value. I am renaming these in step, along with clearer holder names in ArticleIntroAdapter.

I am renaming the field, its getter and setter, and the constructor parameter to colorRes. Keeping a comment over the old name would only keep the confusion alive. The parameter of get stays as it is, because there it really is an ordinal index, and the lookup does not change. Any outside callers of getOrder or setOrder on this enum probably need updating, so I still need to search for them. No behaviour changes: a check should confirm that get(i) returns the same resource id for ordinals 0 through 5.